When HomeActivity is rebuilt, for example after changing the app language in settings, it ends up holding two dashboards. A stale dashboard stays visible, even behind the More page. A rebuilt Home should keep exactly one dashboard, and switching tabs should show only the selected page.

Right now onCreate always calls DashboardFragment.newInstance(), stores the result in the static dashboardFragment, and begins a transaction to add it. On a recreation, the fragment manager has already restored the previous dashboard from saved state. So we get a second dashboard on top of it. The static field points only at the new one, so the tab-switching code probably hides that one and never touches the restored copy. That copy stays visible under other tabs.

The fix is to check savedInstanceState. When it is non-null, I look up the restored dashboard by the tag DashboardFragment.class.getSimpleName(), point the static field at it, and return before the add transaction. Dropping the old fragment and adding a fresh one would also work, but it throws away restored state. I still need to check three things. First, that the original add really uses that simple-name tag. Second, that nothing later in onCreate after the transaction must run on a rebuild. Third, that the remote-config callbacks keep their null check in case the lookup returns null.

A test should drive the language change, find the resumed HomeActivity, and assert that it holds exactly one DashboardFragment. It should then select the More tab and assert that MoreFragment is visible while no dashboard is.